The superuser model class identifies its own features with bare integers (6 through 10) in its list constructors, change notifications and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers are only right while the inherited user features stay exactly as they are; if that changes, getters, setters, reflective access and listeners quietly point at the wrong feature. I want the class to use the package's named feature IDs everywhere instead, so that its behaviour stays the same today and stays tied to the model as the model changes.

SuperuserImpl extends GUserImpl and adds five features: usergroup, firstname, lastname, authorizedFeatures and activeUsergroup. Today every place that names one of them uses a literal. usergroup is 6, firstname 7, lastname 8, authorizedFeatures 9 and activeUsergroup 10. Those literals appear in the EObjectResolvingEList and EObjectContainmentEList constructors, in the ENotificationImpl calls for SET and RESOLVE, and as case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. In the reflective methods, any ID that no case matches falls through to the super call.

The root problem is that these numbers are offsets past whatever GUserImpl already contributes. Nothing in the class ties 6 to "usergroup". It is just a count that happens to fit the current inheritance. If a feature is added to or removed from the user base type, every literal here shifts by one. The code still compiles, but eGet returns the wrong attribute, notifications carry the wrong feature ID, and the containment list reports the wrong feature. Sibling classes such as UserImpl and RegistrationRequestImpl follow the same literal pattern, and they are being moved to package constants as well, so this class should match.

The fix is to refer to LicenseManagerPackage.SUPERUSER__USERGROUP, SUPERUSER__FIRSTNAME, SUPERUSER__LASTNAME, SUPERUSER__AUTHORIZED_FEATURES and SUPERUSER__ACTIVE_USERGROUP everywhere a literal stands now. I could instead look the IDs up at runtime through eClass().getFeatureID or the package's EAttribute and EReference accessors. That would not work as case labels, though, which need compile-time constants, and it would add cost on every reflective call. The package interface's static final ints are constant expressions, so they work in switch labels and in constructor arguments alike. Derived from the model, they follow it automatically.

The switch labels are where I need the most care. They compile only if the constants really are compile-time ints and no two of them collide, so a duplicate value would show up at build time rather than at runtime. I also need to confirm that each constant currently equals the literal it replaces, probably 6 through 10. Otherwise this edit changes behaviour instead of just making it clearer. The activeUsergroup case keeps its split between getActiveUsergroup when resolving and basicGetActiveUsergroup when not. setActiveUsergroup's SET and getActiveUsergroup's RESOLVE notifications must both use the same constant. The authorizedFeatures ID has to be identical in the containment list constructor and in eInverseRemove, because the list passes that ID back when a child is detached.

Beyond this file, I need to check that LicenseManagerPackage is imported or sits in the same package, and that the SUPERUSER__ constants exist and line up with the ecore model. The other generated Impl classes go the same way, and any place that still hard-codes these numbers, for example a listener comparing getFeatureID against a literal, probably needs a look too.

A test should pin down the mapping itself. For each of the five features, eGet with the constant must return the same value as the typed getter. eSet followed by eIsSet must behave as expected, and eUnset must restore the defaults: null names, an empty list, a null activeUsergroup. A notification from setFirstname, setLastname or setActiveUsergroup should report the matching constant and the right EStructuralFeature. Removing a FeatureAuthorization from authorizedFeatures should clear its container. Finally, IDs below the Superuser range should still reach GUserImpl through the super calls.